Tests that start at the app's chooser screen each rebuild the chooser by hand. They tap a button, follow the screen it opens, tap the next button, and so on. The recruiter sign-up test does this, and others probably do too. I want one short way to say "from the chooser, tap these buttons in turn and give me the screen I end up on." That keeps the flow tests readable.

Right now the support class for screens already has a helper, next(a), that opens the activity a screen started last and fails if it started none. Tests still begin the chooser path themselves. They build ChooseActivity with Robolectric, perform a click on btnAssociate, call next, click tvSignUp, and call next again. Every flow that begins at the chooser repeats that ladder of clicks.

I'll add a varargs helper in the same class. It sets up ChooseActivity and, for each button id, clicks that view on the current screen and moves on with next. It returns the final screen, cast to whatever Activity type the caller expects. The cast is unchecked, so a wrong type fails at the call site, which is acceptable in tests. With no ids it just returns the chooser itself. A missing id throws a null pointer, and that fails loudly. RecruiterSignupTest then shrinks to a single call with btnAssociate and tvSignUp. Its existing end-to-end assertions keep pinning the behaviour.